The profile screen has no way into the wallet. Today a rider can go from the profile only to their bookings or to book a ride, so reaching their balance means backing out and looking elsewhere. The profile screen needs a Wallet entry that, when tapped, opens the wallet screen, the same way the other profile shortcuts work.

ProfileFragment finds its views by id in its setup code and registers itself, through the View.OnClickListener it implements, on each tappable one, among them focusProfile, myBookingTxt (tv_myBookings), homeTxt (tv_bookRide), nameEdt and editImg. Routing for those taps probably lives in the fragment's onClick, which dispatches on view id. There is no wallet view here, so nothing on the profile screen leads to WalletActivity.

I'll follow the existing pattern. I add a walletTxt FontTextView field, bind it to a new tv_wallet view in the profile layout, and set the fragment as its click listener. Doing the same thing as the other shortcuts, instead of giving this one its own inline listener, keeps all the routing in one place. Still to do: add tv_wallet to the layout, and add a case for it in onClick that starts WalletActivity, probably through the presenter or directly as the booking shortcut does, which I still need to check. The test should open the profile from the home drawer, tap tv_wallet, and check that the next started activity is a WalletActivity.